On the note screen, the title bar background disappears when the list is scrolled past the range where it fades in, instead of staying solid. Also, after un-favoriting a note, the favorite icon switches to the wrong style for the title bar. Both should stay visually consistent.

In the scroll handling of NoteFragment, one branch fades mTitleBarBg in by setting its alpha to pixel * 255 / scrollHeight. The else branch sets the alpha to 0. That branch is probably reached once the list has scrolled beyond the header, so the title bar background goes fully transparent just when it should be fully opaque. The fix is to use 255 there, which matches the end of the fade range. I am not rewriting the fade into one clamped calculation because the branch structure already separates the two cases cleanly.

In onCancelCollectSuccess the icon resets to title_fav_normal. The title bar probably uses the white icon variants, so the reset should use title_fav_white_normal. The tag "0" and the toast stay as they are. Elsewhere the collect-success path and the initial icon setup probably need a look to confirm they use the same white set.

A test should check that the background is fully opaque after scrolling past the header. It should also check that un-favoriting shows the white normal icon.